In the Swiss payment scan mode, and in the OCR and MRZ modes, the `gson` property is both marked `@Inject` and given a default `Gson()` in its declaration. That mixes two ways of supplying the same dependency. It should follow the same pattern as `resourceResolver`: declared without a value and filled in when the object is built.

Right now `ScanModeSwissPayment` declares `override var gson: Gson = Gson()` under `@Inject`. Next to it, `resourceResolver` is a `lateinit` field that `init` assigns from `DemoAppApplication.resourceResolver`. The default value on `gson` does not say where the instance is meant to come from. It makes the `@Inject` annotation look like decoration. It also means any injector that does run would overwrite an already built object. I want `gson` to be `override lateinit var` and to get its value in the `init` block, beside `resourceResolver`, so both fields come from one place.

The block already sets `resourceResolver` before `settingsModel` is built. Assigning `gson` there keeps it set before anything else in construction could read it. That matters because `lateinit` throws `UninitializedPropertyAccessException` on early access. `ScanModeOcr` and `ScanModeMrz` declare `gson` the same way, so they get the same treatment. While in the MRZ mode, I also write its `settingsModel` type out as `TextCaptureMode.TextCaptureSettingsModel`. Other modes may declare `gson` like this too and still need a look. A test should check that a freshly built mode has a non-null `gson` that can serialize its `settingsModel`.